The Sendbird chat feature class no longer compiles against the current chat module. The application singleton, the foreground notification gate, the notification-model mapper, the message wrapper constructors, `GroupUser`, the user id and storage getters, and the `IChatFeature` contract have all changed their shape or nullability. I want this class building again without any change in behaviour. Notifications should still be suppressed in the same cases. `isCurrentUser` should still be false when nothing is connected. Storage reads should still return an empty string when a key is missing. Until this builds, nothing that uses chat can ship.

Right now `SendbirdChatFeature` calls `DreamApplication.getInstance()`. It also calls `ChatScreenTracker.canShowNotification`, uses `mapToChatNotificationModel` as an extension on the channel, and builds `TeamShareCardMessage`, `ChatTemplateAdminMessage`, `ChatAutomaticContestCard` and `GroupUser` with named arguments such as `wrapperMessage`, `template` and `shouldNotify`. The classes around it have moved on. The mapper now sits on `ChatNotificationModelKt` as a static function that takes the channel and message explicitly. The sibling helper already calls it that way, and it reaches the app through `appContext` rather than `getInstance()`. The Kotlin side of the application object exposes `instance`. The foreground check is now answered by `ChatManager.shouldShowNotification`. So the main job is to re-point each call at the API that exists now, keeping the logic around it the same.

The constructor parameter names changed. `TeamShareCardMessage` now takes `message`, `sender`, `replyMessage`, `teamShareCard`, `isTeamShareEnabled` and `queryObservable`. `ChatTemplateAdminMessage` uses `message`, `adminMessageTemplateMessage` and `shouldShowPush`. Where I name arguments, I keep them named, because that catches ordering mistakes. For `ChatAutomaticContestCard` and `GroupUser` I pass arguments positionally. That only works if I keep the order as message, template, notify flag, parsed card, observable, and as member, profile pic, first name, current-user flag. I still need to check that this order matches the current constructors, because a silent swap of two same-typed arguments would compile and misbehave. The `isErrorObject = true` flag on the error-path admin message must stay.

Nullability also shifted. `userId` on `User` and `IChatUser` now looks nullable, so I pass `userId.orEmpty()` into the `String` overload of `isCurrentUser`. An empty id then compares against `SendbirdChat.currentUser?.userId`. The outer overloads already return false when there is no connected user or when the argument is null, so that documented guarantee holds. A null id ends up compared as "" against a connected user's id, which will probably not match. Storage `getString(key, "")` is now typed nullable, and `getStringFromStorage` promises a non-null `String`. Adding `orEmpty()` keeps the empty-default contract without throwing.

The interface also moved. `getGroupUrl` no longer appears to be declared on `IChatFeature`, so marking it `override` would fail. I make it a plain public function that still delegates to `getGroupInviteLink`. The interface also swapped several properties for getter functions, such as `getUserBanTime`, `isConnected` and `getFeature`. It widened some parameters in `requestGroupCreate` and `requestGroupUpdate` to nullable, and now takes a `Trackable` in `trackChatEvents`. Those parts of this class still need a look so their signatures match as overrides.

I'm choosing call-site edits over compatibility shims such as a `getInstance()` alias or a local extension wrapping the static mapper. The helpers around this class already use the new forms. Shims would leave two ways to do the same thing and hide drift the next time these APIs change. The push-path filter stays exactly as it is: admin messages and channels with push off never notify. The `shouldShowNotification` rule also stays the same, always true in the background and otherwise deferred to the chat-screen gate.

Tests should pin down four behaviours. `shouldShowNotification` returns true whenever the app is not in the foreground, and otherwise follows the gate. `isCurrentUser` returns false with no connected user, with a null user, and with a user whose id is null. `getStringFromStorage` returns "" for a missing key. And a template admin message and a team share card built here expose the expected template, notify flag and card data, which guards against argument-order mistakes.